The customer-source detail screen, like the other customer and listing screens, is written against an older shape of the shared base activity. It uses a different layout field, different lifecycle hooks and different loading-indicator methods. Now that the base activity has moved to its HY_ contract, this screen no longer compiles. It needs to build and behave as before: show its layout, wire its views and show a spinner while the detail request runs.

Right now FindPassengerSourceActivity sets `layoutResId` in an instance initializer. It marks `initView`, `setListeners` and `initData` with @Override, as if the base class declared them. It brackets `loadDetail` with `showLoading` and `hideLoading`, and the spinner is hidden in `onFailure` and again after the try block in the success path. The base activity now expects `HY_R_layout_id` and calls `HY_initLayoutParams`, `HY_initWidgetAction` and `HY_init`, with `showProgressDialog` and `dismissProgressDialog` for the indicator. So the old overrides no longer match anything.

I could rename the existing methods to the HY_ names. Instead I'll keep them as plain methods and add thin HY_ overrides that delegate: layout params to `initView`, widget action to `setListeners`, init to `initData`. That keeps the method bodies untouched and matches what I'm doing in MyCustomersActivity, RecommendList and MyListingsActivity. This activity doesn't use xUtils injection as far as I can tell, so it needs no `x.view().inject` call; that's worth confirming. The spinner calls map one-to-one, so the failure path and the after-try dismissal still both clear it, including after a JSONException. A test should launch the screen, check that the layout inflates, and check that the dialog is dismissed after both a failed request and a successful one.